The routine that decrypts a "$"-separated payment message only reads the wrapped AES key, the IV and the ciphertext. It ignores the wrapped MAC key and the MAC that the encrypting side writes, so an altered or corrupted message is decrypted without being checked. It should verify the MAC before decrypting, and give back null when the MAC is missing or does not match.

Today decryptFromParts splits the message on "$" and reads field 2 as the RSA-wrapped AES key, field 3 as the IV and field 4 as the ciphertext. It then passes them to decryptPayload. Fields 0 and 1 and the trailing MAC are never read. The layout encryptPayload writes puts the RSA-wrapped HMAC key in field 1 and a MAC over "iv$ciphertext" in field 5. So the decrypting side can already check integrity, but it doesn't. I'll unwrap field 1 with notifyKey through rsaPrivateDecrypt and compute hmacSha256 over the IV string, a '$' and the ciphertext string. I'll compare that with the Base64 (NO_WRAP) decoding of field 5 using MessageDigest.isEqual rather than Arrays.equals, which brings in one new import. I should confirm that hmacSha256 and rsaPrivateDecrypt behave as encryptPayload expects, including that getBytes() uses the same default charset on both ends.

For edge cases, fields 2 to 4 are still read before the check, so a message with fewer than five fields still throws ArrayIndexOutOfBoundsException as before. A message with exactly five fields has no MAC. Reading field 5 then throws inside the try, which is caught, so it returns null. A bad wrapped key or bad Base64 also ends up as null. Callers probably need to handle a null result. Tests should pin down that a well-formed message decrypts to the original text, and that a changed ciphertext, IV or MAC gives null. They should also check that a missing MAC gives null and that four fields still throws.